Filtering an issue's exercises by exercise group does not work. When the long exercise query in ILPCourseManager gets a specific group, not null and not the "any" value, it should return only the exercises of that group. Today it does not reliably find them, so lists filtered by group come back wrong. We also want a persistence test that keeps this from breaking again.

In the query builder of ILPCourseManager, the group filter is applied only when group is non-null and not EXERCISE_GROUP_ANY. In that case it calls where.eq("ZGROUP", group), which passes the ExerciseGroup enum itself as the value. The column probably stores the group's code, so the enum object is bound as something that never equals the stored value, and the filter matches nothing. The fix is to compare against group.getCode(). That keeps the rest of the query as it is and leaves the skip conditions for null and ANY alone. I would not switch to a type converter on the column, since the enum's own code is already the stored form.

For the test in BookPersistenceTest, I import the sample issue, take its first exercise from fetchExercisesFromIssue, and call the long fetch method with only the issue and that exercise's group set. Every other filter gets null, or "" for the classification name. The test asserts that the primary keys returned are exactly that one exercise's key. This pins the group filter and would fail if the enum were bound again. It also assumes the sample has only one exercise in that group, which is worth checking. I need to import ILPExercise for this.